In the search bottom sheet content, the `invoke` override names its padding parameter `it`. Inside the body, a nested `let` also uses `it` for the selected server id, so one name means two things and a comment is needed to explain it. The padding should have a clear, distinct name.

Today `SearchSheetContent.invoke` takes `it: PaddingValues`. Inside the `let` on `selectedServerId.value`, the implicit lambda parameter `it` shadows that parameter. The comment has to warn readers that `it` is now the id "and no longer the PaddingValues". Naming a real parameter `it` is confusing, and the shadowing probably produces a compiler warning. I'm renaming the parameter to `paddingValues`. Parameter names of an override don't have to match the supertype, but a descriptive name is clearer. I could instead give the `let` lambda an explicit name, but then the outer parameter would still be called `it`.

In the lines I'm touching, the padding value isn't read anywhere. If it's used further down the body, those references need the new name. Kotlin named arguments at call sites could break, so I should check how `invoke` is called; it's probably called positionally. The comment should lose its now-pointless "no longer the PaddingValues" remark. Behaviour is unchanged, so no new test is needed. Compiling, plus any existing preview or UI test, should confirm that the sheet still shows the id text only when the id is non-null.